The share helper class in the util package is named ShareHelper2. The name says nothing about what the class does, and the "2" suggests a leftover copy. The class shows the share dialog, shares with a count and checks whether the current user owns a content item. It should get a name that describes that job. Every list view and helper that uses it has to keep working the same way.

In DynamicListView the class is used in two places. The long-press handler calls the static-style isOwner to decide whether the event is consumed. The item click handler creates an instance and calls shareWithCount. Other callers follow the same pattern: the other list views, ContentItemView (showShareDialog and an instance call to isOwner), ContentHelper's delete confirmation, and ContentActionListener, which holds the helper as its owner field. This is a pure rename to ShareMenuHelper. No behaviour changes, so I only update the imports, type references and local variable names. I rename helper2 to shareMenuHelper so the old name does not linger.

I am not adding a forwarding alias under the old name, because it would keep the confusing name alive. That means every reference in the project has to move together, including files I have not opened yet. I will search for ShareHelper2 to find them. The check is that the project compiles with no remaining ShareHelper2 references. Long-press should still be consumed only for owners, and a tap should still share.